The activity package's callback classes still call library APIs through opaque short aliases. Events are posted with se.e_2.b().f(...), and the click handlers take com.chad.library.adapter.base.g_2 as their adapter type. Anyone reading these handlers cannot tell that they post to the EventBus default bus or that they receive a BaseQuickAdapter. That makes them hard to maintain and easy to break. The wanted outcome is that these handlers refer to the real EventBus and BaseQuickAdapter APIs by their public names, with each callback behaving exactly as it does today.

Several branches of ListenerAdapter post events after doing their work. After deleting a habit_small row, it posts a CardNoteActionHandler. After deleting the mood and mood_improve rows for a tag, it posts a FlagState and then a MoodEventBean. Case 23 hands se.e_2.b() to UiHelper.setDefaultAdapter. The t and v overrides take com.chad.library.adapter.base.g_2 as their adapter parameter. Nothing in the names says that se.e_2.b() is the default EventBus instance, that f is post, or that g_2 is BaseQuickAdapter. The sibling files being reworked in the same pass (CallbackHub, CallbackDispatcher2, FoodAddCallback) already move to EventBus.getDefault().post, BaseQuickAdapter, getData() and showPopupWindow. This class has to follow, or it will not match the interface signatures those files now use.

My plan is to swap each bus call for EventBus.getDefault() and post, and to retype the adapter parameter in t and v as BaseQuickAdapter, with imports for both. I keep the surrounding logic as it is. The database deletes, the close calls, the finish calls and the order of the two mood events do not move, because subscribers may depend on receiving FlagState before MoodEventBean. I am not touching q4.c_2 or the other interface names in this step, since those names are unclear and are not part of this rename. The @Override on t and v only compiles if the interface methods in q4 declare BaseQuickAdapter too, so I need to check that file and change it alongside this one.

UiHelper.setDefaultAdapter now receives EventBus.getDefault(). Its parameter type probably has to accept EventBus, so I should check that method. A test should confirm that deleting a mood posts FlagState and MoodEventBean, in that order, on the default bus. It should also confirm that deleting a habit posts CardNoteActionHandler before the activity finishes, and that the project builds with the changed t and v signatures.